The theme's light and dark color schemes build several of their colors through a helper with an unclear name, I_2, using its b and d methods on raw ARGB values. Anyone reading the scheme definitions cannot tell what those calls produce, and other UI code does the same with an equally unclear G_2 helper. The theme should say plainly that these values are Compose colors built from ARGB numbers, through the standard androidx.compose.ui.graphics API. That makes the palette readable and easier to maintain. The resulting colors must stay exactly the same in both light and dark mode.

Right now ThemeKt builds lightScheme with u_2.j and darkScheme with u_2.e. Most slots take Color.Companion values or 0L placeholders. The custom colors go through I_2: I_2.b(646155205) in the light scheme, and I_2.d with long literals such as 4280558630L, 4281940284L and 4280032286L in the dark scheme. The int overload sits next to the long overload, which fits the two Color factory overloads in androidx.compose.ui.graphics.ColorKt. So I plan to call ColorKt.Color directly, with the int form for the int literal and the long form for the long literals. I still need to confirm that I_2.b and I_2.d really are those two factories, because any gap would quietly shift a color.

I am not redefining these colors as named constants or recomputing them. The arguments stay exactly as they are: every literal, every 0L placeholder, the masks 1073094556 with 12 and 14, and the trailing null. That way the only thing that changes is which function gets called. The import of y0.I_2 becomes androidx.compose.ui.graphics.ColorKt. I leave u_2, t_2 and the Color.Companion.i/a calls alone for now. A related component in another file is moving from G_2 to Color.Gray and Color.Transparent, so the same cleanup is going on across the UI. After this, I should check whether anything else still imports I_2.

The main edge case is the int versus long overload. For 646155205 the high byte is small, so the alpha is low. Passing it to the long overload would read it the same way, since the value is positive, but the int call stays an int anyway. A useful test builds both schemes and checks that the affected slots hold the expected ARGB values. It should also compare the packed long values against the previous output, so the refactor does not change how either theme looks.